After a new user finishes basic details (their usual origin and destination), the app jumps straight to home with no acknowledgement of the route they entered. We want a welcome screen that greets them with their route, and lets them skip on to home, so onboarding feels confirmed rather than abrupt.

Today, once BasicDetailsActivity's viewModel reports saved, it starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes. I'll point that intent at a new route-welcome activity instead and keep the same flags, so the back stack is still cleared. The welcome screen needs to read the saved origin and destination, probably from the prefs or the view model's saved state, and render them as "Welcome! Your route: Pune - Delhi". It also needs a "Skip" control that goes on to HomeActivity. I'd rather insert a screen than overlay a dialog on home, because the flow stays linear and is easy to test.

Every UI test that signs up and then expects HomeActivity now has to click "Skip" after btn_submit_details. That includes TripsTest and BidsTest, and probably others. SignInTest should pin down three things after submit: the current activity is the welcome screen, the greeting text holds both cities, and Skip lands on HomeActivity.